The daily screen's month strip runs on its own month model, separate from the package type the rest of the daily screen works with. The fragment and its view interface are moving onto the shared daily package and day item types. The month cell view and its adapter still expect the old model, so a pack cannot go from the fragment into the strip without a conversion step. I want the month cell view to take the shared package type directly. Rendering must not change: titles, progress arc, state colours, saved preview, delete overlay and click sound.

Right now `MonthView.apply` takes a `MonthData` and reads everything from it. It gets the day title from `getMonthNumber()`, the month title from `monthName`, and the sweep from `getProgress()`. The state from `getState()` drives the colours, the image switch and whether click sound is on. The preview path comes from `getContent().getDirectory()`. `onDraw` later calls `mData.isDeletable()` to decide whether to paint the delete circle in `PackageMode.DELETE`. The fragment now deals in `DailyPackage` for `showPacks`, `showPackInfo` and the pre-selection, and `MonthAdapter` is switching its item list to `DailyPackage` too. So the cell has to accept the same type, or the adapter would need a translation layer just to feed it.

I'm retyping `mData` and the `apply` parameter to `DailyPackage` and mapping each accessor to its counterpart. `getMonthNumber()` becomes `getNumName()`, and `getState()` becomes `getType()`, which also covers the state-4 colour choice and the switch. The content directory becomes `getPackageInfo().getPath().getPath()`, and `isDeletable()` becomes `canDelete()`. `monthName` and `getProgress()` keep their names. I considered an adapter-side wrapper that keeps `MonthData` alive, but that means maintaining two models that describe the same pack. The adapter's own `updateItem` matching would also have to keep `id` and `code` in step. Changing the type in the view is the smaller and more honest move.

The main risk is meaning, not compilation. The switch treats values 1, 3, 4 and 5 specially: 5 shows the full icon, 3 and 4 look for a preview, and 1 turns off sound. `getType()` on the package has to use the same numbering. The fragment already treats `getType() == 1` as the state that click handling ignores, which is consistent with the view muting sound for 1. Still, the values 3, 4 and 5 probably need a look against wherever `DailyPackage` gets its type. Another open point is whether `getPackageInfo()` can be null for a pack that isn't downloaded. The old chain had the same exposure, and the new one is just as long, so that needs checking for states 3 and 4. Types not listed in the switch keep leaving the previous `progressBitmap` in place, and `onDraw` still assumes `apply` ran first.

Other code has to move with this. `MonthAdapter` changes its list and `hasDeletableItem` to `canDelete()`. It also loads the circular image from `uri` instead of `image` and matches on `code` instead of `id`. The fragment and `DailyView` swap the sdk-internal pack and puzzle-entry types for `DailyPackage` and `DailyDayItem`. Any remaining construction of `MonthData` for the strip probably has to go too, and should be searched for.

A test should pin down the rendering contract under the new type. A type-4 package must get the `0xFFF8FFCF` progress and ring colours, and other types must get `0xFF7EB7C0` and `0xFF18D8EF`. Type 5 must set the full icon. For types 3 and 4, the preview must be read from `progress_icon.png` under the package path. Type 1 must disable sound effects. The delete circle should draw only when `canDelete()` is true and the mode is DELETE.